In HomeActivity, the code that picks the initial fragment names its FragmentManager variable fTwoManager. The name is unclear and reads like a leftover from another context. The variable should have a plain, descriptive name so the fragment-switching logic is easier to read and maintain, with no change in behaviour.

When the activity decides which fragment to show, it builds a ProfileFragment if hasRegisteredIn is true and a DashboardFragment otherwise. Each branch gets the support FragmentManager, begins a transaction, replaces R.id.frame_container and commits. In both branches the manager is held in a local called fTwoManager. I can't tell what "Two" is meant to mean, and it suggests a second manager that doesn't exist. I'm renaming it to fragmentManager in both branches, which matches the existing fragmentTransaction variable.

I could pull the repeated replace-and-commit sequence into a helper that takes the fragment. That would change the structure, though, and the goal here is only readability, so I'm keeping it to a rename. Each variable is local to its own branch, so nothing else in this method depends on the old name. The same name may also appear in other parts of the project, which still needs a look. A test only needs to confirm that each branch still puts the right fragment into frame_container.